The Robolectric UI tests each carry their own copy of the same plumbing. They grant the camera permission, set and clear a system property so the scanner returns a fixed code, hand activity results back by hand, wait for text on the screen, and type into edit fields. Some tests even borrow these helpers from unrelated test classes such as SupplierOrdersTest or MemberManageTest. This makes every new screen test long and fragile. It also ties test classes to one another. I want these shared steps to live in one place, so each test reads as the user's actions and checks, with no setup noise.

Right now the goods search test sets up its own scanner support. It grants CAMERA to the application before each test through a @Before method, and it clears the "scanner.code" property after each test through an @After method. Its scan helper sets that property, clicks the scan icon, peeks at the intent started for a result, follows to the scanner, and waits until the scanner is finishing. It then calls receiveResult on the shadow of the calling activity, passing the scanner's result code and intent. It types into search_et by casting to EditText, and it calls an inherited awaitText. Other test classes have their own versions of the same steps. OrderSearchTest waits and clicks rows through SupplierOrdersTest. ShoppingCartTest hand-rolls a returnResult helper and a row finder. The member tests pull type, text and awaitToast from MemberManageTest.

The root problem is that AppDriver already exists as the shared test driver, but it only covers stopping the backend, logging in, opening tabs, following activities, waiting and finding text. So each class grew its own helpers and borrowed from its neighbours. I am making AppDriver the single home for these steps. It gets awaitText, type, scan, tapRow, awaitToast, deliverResult and openHomeTile. It also becomes a JUnit rule, so the backend starts and stops without @Before and @After in each class.

For this file, the scan helper becomes one call to AppDriver.scan. I pass it the activity, the scan view and the code. Passing the view matters because the results screen scans again through the same search_scan id, and other screens may use different scan buttons. The camera grant and the clearing of "scanner.code" should move into AppDriver's rule, so every test that scans gets them. I still need to confirm the rule's cleanup clears the property; if it does not, a leftover code could leak into the next test. I keep the local scan wrapper that returns the activity, because call sites like AppDriver.follow(scan(search, ...)) read well.

I could have put these helpers in GoodsDriver, since this class already extends it. But OrderSearchTest, ShoppingCartTest and the member tests do not extend GoodsDriver. Putting the helpers there would keep the cross-class borrowing I am trying to remove. So AppDriver is the right place, and GoodsDriver can probably drop its own awaitText once nothing uses it. I need to check whether the texts helper still comes from GoodsDriver.

Some edge cases need care. The case where an unknown barcode is scanned must still reach a result list showing "没有相关数据" and leave the search history empty. The shared scan must therefore deliver whatever result the scanner sets, not assume success. AppDriver.type should set the text the same way the cast-and-setText approach did, so the submit button reads the keyword. Imports that become unused need removing: Manifest, Intent, EditText, After, Before and RuntimeEnvironment. shadowOf stays, because the no-next-activity assertion uses it.

The tests themselves must keep pinning the same behaviour. A keyword lists only the matching biscuits and is kept in the history. A scanned barcode lists just its good, and a second scan from the results screen replaces the list and shows the code. A bad code leaves the history empty. If the tests pass unchanged apart from calling the shared helpers, that shows the move did not change behaviour.